The order form screen is built against its own private copies of shared types: its page host, its screen-event type, its app utility class, its app state, and the result list that holds loaded records. The other screens that change alongside it import the same ideas from yet other packages. These parallel copies drift apart and make it unclear which one is authoritative. The order form screen should use the single shared set of host, event, utility, state and result-list types, like the other screens do. Its behaviour should not change: listing, the detail view, date picking and the confirm dialog all work as before.

Today this screen takes its host as `host.ScreenContext`, overrides `handleEvent` with an `event.ScreenEvent` parameter, calls helpers on `util.AppUtil`, reads `util.AppState`, and keeps its loaded records in a `model.ResultList`. The sibling screens do the same job with classes from `app.state`, `common`, `codec`, `protocol` and `pages`. Because the same concept lives in several packages, a fix to one copy never reaches the others, and a screen cannot be moved between modules without fixing its imports. The underlying need is one canonical set of types.

The canonical set the other screens are moving to is `app.pages.BasePage` for the host, `app.screen.ActionCode` for events, `app.chart.util.AppUtils` and `app.chart.util.AppState` for utilities and state, and `app.codec.ListsByCount` for the result list. I will point this file at that set instead of adding adapters or thin wrappers around the old types. A wrapper would keep both copies alive and keep the drift going. Retyping straight to the shared classes lets the old copies be deleted once every caller has moved.

Most of the work is mechanical. The constructor parameter and the local `lHost` variables in `showConfirmDialog`, the list setup and `createView` all become `BasePage`. Every `AppUtil.` call becomes `AppUtils.`. That covers `getAdjustedCalendar`, `showCustomAlertDialog`, `dpToPx`, the five `formatValueByCode` calls in the detail view, and `getStockItemsStartingWith01`. The comment in `createView` that names the spinner source should follow the rename. The `resultList` field becomes `ListsByCount`, and `handleEvent` takes `ActionCode`. Its body still returns false, because this page consumes no events. The imports for `util.DateFragment`, `util.NumberFormats`, `text.TextUtil` and the `app.codec` records stay as they are.

Several things need a look, not an assumption. This file reads `host.context` and `host.dispatcher` to build the `BinaryRecordCodec`, and it inflates layouts through `lHost.context`. The sibling screens reach `host.activity` and `host.pageId` instead, so I have to confirm that `BasePage` exposes `context` and `dispatcher` under those names. `AppUtils` must provide each helper with the same signature and return shape. In particular, `showCustomAlertDialog` has to return something with a `.dialog` that can be cast to `AlertDialog`. `ListsByCount` must keep the `items` collection that the one-based detail index counts into. `handleEvent` is marked `@Override`, so `BaseScreen` has to declare it with `ActionCode` too. That change probably comes with the other files.

Edge cases are about behaviour staying put rather than new paths. The date dialog still clones the adjusted calendar, so that moving the lower bound leaves the upper bound at the adjusted current date. The amount fields still show "-" when the raw value is zero and otherwise divide by 1E06 before formatting. The confirm dialog still swaps its text only when `statusCode` is "01" and `secondIndicator` is 'Y'. If `AppUtils` differs from the old class in any of these helpers, the visible output changes quietly, so the helper bodies deserve a comparison.

Tests should pin down the following. The screen compiles and constructs against `BasePage`. `handleEvent` returns false for any `ActionCode`. The detail view renders "-" for zero amounts and a scaled value otherwise. The date picker's upper bound is the adjusted current date. Navigating the detail view with index 0 leaves `selectedRecord` null.